The listen-stats cover in the personal data section still uses names that the updated shared APIs have renamed. The played-time item now exposes its cover pictures under a renamed list property, and the router call takes its target under a renamed argument. The card should compile against them, show the same pictures, and still open the mileage page on tap.

StatsCoverViewHolder does two things that touch outside APIs. In bindStats it hands i.picUrls from the PlayedTimeItem to loadPicUrls on the binding. In setupView it listens for clicks on statsLayout and calls startRouter with a url named argument pointing at the mileage deep link. Both names have probably been renamed elsewhere, the item property to picUrlList and the router parameter to path. So this file only needs to follow those renames. Keeping the old names through aliases or overloads would leave two spellings of the same thing, so I would rather update the call sites.

The deep link string and the hour and minute formatting stay as they are. I still need to check that picUrlList has the same element type that loadPicUrls expects. I also need to find every other caller of startRouter and of picUrls. A test should bind an item and check that its pictures load. It should also click statsLayout and check that the router gets the mileage path.